Several join, quit, chat and command behaviours are broken. Operators cannot chat on a fresh config until someone manually adds an "Op-Can-Speak: true" key. Running any plugin command from the console crashes instead of showing usage. Every successful command also prints its usage text. A join breaks if a hotbar slot is configured as air, or if a potion id has no matching effect. Clearing effects on quit does not actually remove them from the player. Everything should work from a freshly generated config, and the Op-Can-Speak option should appear in the written config so admins can find it.

Today the config defaults cover Chat-disabled but not Op-Can-Speak. The chat handler's operator branch calls getConfig().getBoolean("Op-Can-Speak"), which reads an unset key as false, so every operator's message is cancelled until someone writes the key by hand. I'll add the key as a default of true right after Chat-disabled. That lets operators speak out of the box and puts the option in the generated config.yml, where the test checks the key order. The chat logic itself can stay as it is. The stale comment saying the key has no default goes away.

onCommand casts the sender to Player straight away, so a console sender throws. Every command here needs a player, so I'll check instanceof Player first and return false for anything else. That way Bukkit shows the usage text instead of logging an exception. The method also ends with return false, which makes Bukkit send the usage after successful commands too, as the current comment admits. I'll change that final return to true. I should check whether any branch inside the command block returns false on purpose for bad arguments, because those cases should keep their usage hint.

In the join potion loop, the try only catches NullPointerException. When PotionEffectType.getById returns null for an unknown id, the PotionEffect constructor probably rejects the null type with an IllegalArgumentException rather than an NPE. So the catch never fires, and the exception escapes the join handler and skips whatever comes after the loop. Catching IllegalArgumentException matches what the comment already intends: report the bad id and continue with the next one. I'm not going to widen it to catch every RuntimeException, because that would hide unrelated bugs.

On quit, player.getActivePotionEffects().clear() clears a collection the API hands back as a copy, so it does nothing to the player. I'll loop over that collection and call removePotionEffect with each effect's type. Removing from the player while iterating is fine, because I'm iterating the copy, not live state. The dispatched "effect ... clear" command stays, since it runs with the leaving player's permissions and may not succeed.

The nine hotbar blocks each call getItemMeta and then setDisplayName unconditionally. For AIR, getItemMeta returns null, so any slot configured with an id that resolves to air throws and aborts the rest of the inventory setup. I'll guard each setDisplayName with a null check and still call setItemMeta with whatever came back. The nine blocks are copy-pasted, and folding them into a loop over slots 0 to 8 is tempting. I'll keep the edit to the guard so the change stays focused. One consequence is that air slots now carry no display name at all rather than an empty one, and the expected hotbar output has to reflect that. An id where Material.getMaterial returns null is a separate problem I'm leaving alone here.

The tests should pin down several things. The generated config keys include Op-Can-Speak between Chat-disabled and OnJoinItems. An operator can chat with defaults and is blocked once Op-Can-Speak is set to false. The hotbar listing shows AIR slots without a name while named items keep theirs. It would also be worth asserting that a console sender gets false back without an exception. A successful player command should return true. A join with an unknown potion id should still finish the rest of the join handling. A quit should leave the player with no active effects.